In SelectableTextView, setting separate selected and unselected text colors in XML doesn't work. Both end up as the same color, because both come from one attribute. Each color should follow its own XML attribute so layouts can style the two states independently.

In the init block, the view reads the styled attributes for R.styleable.SelectableTextView. It then calls a.getColor(0, …) for both selectedTextColor and unselectedTextColor. Index 0 is just the first attribute in the styleable array. So whatever attribute comes first in the array supplies both colors, and the other attribute is ignored. The comment even states this. Styleable order is probably alphabetical or follows declaration order, so a hard-coded index is fragile either way.

The fix is to use the generated index constants, R.styleable.SelectableTextView_selectedTextColor and R.styleable.SelectableTextView_unselectedTextColor. That way each field reads its own attribute no matter the array order. I keep the current field values as defaults, so a missing attribute still leaves the existing color. The recycle call in the finally block stays where it is. I should check that both attrs are declared under that styleable so the constants exist. A test should inflate the view with two different colors and assert that each field gets its own value. It should also check that setting only one attribute leaves the other at its default.